The gift adapter keeps a header counter that grows over the adapter's lifetime and is never reset, yet it no longer drives any behaviour. Remove this stale state so the code only reflects the real rule: the first header in the data hides its divider.

In GiftAdapter, the field headCount goes up each time a header item is bound, and it is never reset. The Javadoc above it says so. Visibility of v_head is already chosen by comparing the header's position against firstHeaderIndex(), which scans getData() for the first header. So the counter is write-only here. Because it keeps climbing across rebinds, scrolling and data refreshes, anyone who starts relying on it would get wrong results. I'm not making it work by resetting it in setNewData or similar. The position-based check already gives the right answer after any data change, and a bind counter can never track the first header reliably when binds happen out of order.

I'll delete the field and the increment, and trim the comment to the rule that still holds. Other classes might read headCount, since it is package-visible, so that still needs a look. A test should check that only the first header hides v_head, including after the data is replaced and the items are rebound.